Each document upload screen (ID card, passport, driving licence, vehicle licence) has its own copy of the code that opens the detail form with the two photos. Some copies use the detail activity's constants for the extra keys and some use bare strings. This duplication lets the screens drift apart. Every upload screen should hand its photos to its detail form in one consistent way.

Right now DocumentUploadActivity declares an abstract next(). Each subclass overrides it with the same few lines: build an Intent to its own detail activity, put positiveFile and negativeFile paths as extras, and start it. Upload_Card_Activity and the vehicle-licence screen use the Card_Detail_Activity and XingShi_Document_DetailActivity EXTRA_POSITIVE/EXTRA_NEGATIVE constants. The passport and driver-licence screens hard-code "positiveFile" and "negativeFile". The values happen to match today, but nothing keeps them in sync.

Since the detail activities are moving onto a shared DocumentDetailActivity base that owns the extra keys, I'll make next a final method in DocumentUploadActivity. It takes the target class and uses DocumentDetailActivity.EXTRA_POSITIVE and EXTRA_NEGATIVE. Each upload screen then only passes its form class, e.g. next(Card_Detail_Activity.class), and drops its override, and all but the driver-licence screen, which still builds an Intent for its subtitle, drop the now-unused Intent import. A per-subclass hook would keep the duplication, so passing a Class is simpler. next is only reached from btnNext, which is enabled only when both files are set, so the getPath calls have non-null files. A test should check that each upload screen starts the right detail activity with both path extras under the shared keys.